On the sticker, slogan and frame picker pages, remote categories appear after the bundled ones, but the screen looks them up using the raw page position. For bundled pages, or the first remote pages, this checks the wrong category or runs past the end of the list. Each remote page should show its own images, and the "Text" background should apply only to the remote category with that name. Bundled pages should never look at remote data. The fragment should also use the standard Fragment and image-loader classes and the shared network helper, like the other screens.

Each page of this picker gets a `position` and a `type` (3 stickers, 2 slogans, 1 language slogans, 0 frames). Bundled items come first, from `AssetLoader.stickers`, `AssetLoader.slogans` and `AssetLoader.frames`. Positions past those belong to remote subcategories in `AdsConfig.imageTags.get(type).getSubCategories()`. The slogan and frame branches already build the adapter from `get(position - AssetLoader.slogans.size())` and `get(position - AssetLoader.frames.size())`. But the `else if` guard in front of each one tests `get(position)`. So the null or empty check runs against a different subcategory than the one whose images are then shown. Near the end of the list it can also throw an out-of-bounds exception before the adapter is ever built.

The sticker branch is worse. Both the empty-images early return and the "Text" background test use `get(position)` for every position, bundled ones included. A bundled sticker page can therefore return early, leaving an empty grid, because some unrelated remote category has no images. It can also pick up the black_overlay background from a remote category it has nothing to do with. I plan to guard both tests with `position >= AssetLoader.stickers.size()` and offset the index by that size. Bundled sticker pages then skip the remote check and fall through to the white background. That is the right outcome, since bundled content has no remote name to match.

For slogans and frames, the bundled case is already handled by the preceding `position < ...size()` branch. There I only need the guard to use the same offset index the adapter uses. I considered reading the subcategory once into a local and reusing it. That would be tidier, but I'll keep the current shape so the fix stays about the index itself. Edge cases to keep in mind: position equal to the bundled count must map to remote index 0, and the last remote position must map to the last subcategory. A null image list must still short-circuit before `.size()` is called.

Alongside this, the file extends a base class named `h` and holds an activity typed `k`. It also builds its image options through calls like `builder.a(true)` and `builder.c(true)`. These names are unclear and hard to check. Going by the values passed, each maps to an androidx or image-loader call: `Fragment` and `FragmentActivity`; `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`; and `ImageLoader.getInstance()` with `loadImage` for the dialog banner and `displayImage` for grid cells. The order of arguments and the placeholder drawables stay the same. Only the names change.

`NetworkUtils` is imported from different packages in different screens. I'll point all of them at `app.util.NetworkUtils`. The parent sticker pager, the wallpaper category screen and the data store screen get the same import and loader renames. In the wallpaper screen, the empty check probably should read `getSubCategories()`, since that is what the adapter lists. Its dialog call becomes `DialogUtils.showErrorDialog`. Other call sites of the old helpers still need a look.

A test should pin down the mapping from position to remote index for each type. A bundled sticker position must not touch `imageTags`. The first remote position must use subcategory 0. A remote sticker category named "text" in any case must get black_overlay, while bundled pages get white. For slogans and frames, the guard must inspect the same subcategory that feeds `StickerAdapter`, so a remote entry with an empty list at the offset index leaves no adapter set, with no exception thrown.